When opening ZIP archives on Android N and later, ZipSource goes through an indirection layer (ZipFactory) rather than the platform's charset-aware constructors. That layer should be dropped, and the platform ZIP classes should be used directly with the chosen charset. Behaviour stays the same, with less code to maintain.

In ZipSource, whenever the SDK is at least N, both code paths go through ZipFactory. An absolute path goes through ZipFactory.open(zipPath, charset). A virtual file's stream goes through ZipFactory.wrap(stream, charset). On older SDKs the code already builds new ZipFile(zipPath) or new ZipInputStream(stream) itself. The N branch only exists because the charset constructors arrived at that API level, and the version check already guards them. So the helper adds nothing, and I can call new ZipFile(zipPath, charset) and new ZipInputStream(stream, charset) directly.

The pre-N fallbacks and the null check on the stream stay as they are. The helper probably has no other callers once this goes in, but I still need to search for it before deleting it or its imports, and ZipSource needs the ZipFile and ZipInputStream imports. A test should open an archive whose entry names use a non-UTF-8 charset on N or later, by path and through a stream, and confirm the names decode correctly.